When two courses on the "In progress" tab are paused quickly one after the other, only one of them ends up paused. The second confirmation happens before the first pause has been handled. Both courses should be paused and leave the tab, so the user doesn't have to repeat the action.

In CoursesFragment, the pause dialog's positive button puts the course's count into a Bundle as "extra_course_history_id". It then calls getLoaderManager().initLoader with id 0 and a new PauseCallback(course). Every pause goes through loader id 0. initLoader probably reuses the loader already registered under that id instead of starting one for the new args. So if the first pause's loader is still live when the second confirmation comes in, the second course's request is probably dropped or answered with the first result.

I'll key the loader on course.count, which is already the history id being sent. Each course then gets its own loader. restartLoader(0, …) is the obvious alternative, but it would probably discard the first, still-pending pause. Per-course ids keep both pauses. Repeat pauses of the same course still share an id, which is fine. The activation path probably needs a look too. The test pauses two rows back to back, waits until both titles leave the tab, and checks that enrolments 5101 and 5102 both have "paused".